The download thread scatters bare numbers for its outcomes and settings: 200, 490, 193, 491, 10495, 487, 488, 492, 495, 497, 499, 480, 494, 599, 189, 503, 192, control values 0 and 2, a network-OK value of 1, a 4096-byte and 1000 ms progress threshold, 20 failures and 5 redirects. Nobody reading it can tell that 193 means paused or that 2 means cancel without hunting elsewhere, and the same values are repeated across sibling download classes. The thread's status, control and limit values should read by name and come from one shared definition, with no change in behaviour.

Right now the thread decides every outcome with literals. For example, checkPausedOrCanceled compares getControl() to 2 and throws StopRequest(490), and anything other than 0 throws StopRequest(193). checkConnectivity and checkRetryDownload compare checkCanUseNetwork to 1 and fail with 10495. Writing the destination file fails with 487, 488 or 492. The HTTP handlers pick 480, 494, 599, 497 or 495. The comments do some of the explaining ("Status 200 is set only after…", "503 fails at once… below 20", "At most 5 redirects"), but the values themselves carry no meaning. The catch block that re-throws only 490 or 193 is a good example: a reader has to know those are cancel and pause.

The root problem is that no shared vocabulary is used here, even though one clearly exists. The thread already calls Downloads.isDownloadError, and sibling classes carry the same kinds of literals: 192 for running, -405 for a failed rename, 10500 for maybe-error, -2 for not started, and control 1 and 2. I want every one of those expressed as a named value on Downloads, plus NETWORK_OK on DefaultDownloadResInfo, because that class owns checkCanUseNetwork. Putting the network constant there keeps it next to the method whose return value it describes. The other option would be private constants at the top of this thread, but that would only move the duplication around, since the other threads and SaveLogUtil need the same codes.

Some names have to be chosen with care because the meaning matters more than the number. 599 is what a resumed request gets when the server answers 200 instead of a partial response, so I name it after the unhandled 206 case. 189 comes from onServerResponsed rejecting the size, and the thread treats it as the signal to move to tfw, so I call it STATUS_NEED_TFW. Several different places share 495: an unknown size, an unresolvable redirect, an illegal argument, and the general HTTP failure. They all map to one STATUS_HTTP_DATA_ERROR so they stay indistinguishable to callers, just as they are today. 20 serves both as the 503 guard and as the max-retries log check, so it becomes one MAX_RETRIES. The retry limit of 3 that the comments mention is a separate, per-run count and should not be folded into it.

The edge cases are about keeping the values exactly the same. If any constant drifts from its literal, behaviour changes quietly. Pause and cancel would no longer be re-thrown from the phone-call wait path. A cancel would stop deleting the partial file. The progress throttle would fire at a different cadence. I also need to keep the comparison shapes as they are. `!= CONTROL_RUN` must keep treating any non-zero control as a pause, and the progress condition must keep its `||`/`&&` precedence untouched.

Other code has to change along with this. Downloads needs the full set of constants: statuses, controls, MIN_PROGRESS_STEP, MIN_PROGRESS_TIME, MAX_RETRIES, MAX_REDIRECTS, plus the negative NEW_DL codes and DOWNLOAD_NOT_START that the sibling classes use. BaseResource has to import Downloads. NewDownloadThread, SuperDownloadThread and SaveLogUtil get the same substitution. Stored statuses and reported codes must not change, because anything that persists or uploads them probably depends on the raw numbers. That is worth confirming with a quick look.

For tests, the most useful one pins each constant to its old literal: STATUS_SUCCESS 200, STATUS_CANCELED 490, STATUS_PAUSED 193, STATUS_NETWORK_NOT_OK 10495, CONTROL_RUN 0, CONTROL_CANCEL 2, NETWORK_OK 1, MIN_PROGRESS_STEP 4096, MIN_PROGRESS_TIME 1000, MAX_RETRIES 20, MAX_REDIRECTS 5, and the rest. On top of that, a behavioural check that a cancelled run ends with 490 and deletes the saved file, a paused run ends with 193, and a sixth redirect ends with 497 would catch any wiring mistake.